The card marshaller for `SuperSaiyanVodAsset` still uses type and helper names that are being renamed across the GraphQL layer. These include the nested fragments holder, the content-folder VOD asset fragment type, and the two per-fragment writers. It needs to build against the new names. Its output must not change: `__typename` first, then the content-folder fragment, then the VOD asset details fragment, each null-checked first.

Today `a(writer)` writes `__typename` from `SuperSaiyanVodAsset.fields[0]` and then reads `card.fragments` as `SuperSaiyanVodAssetFragments`. It null-checks that holder and `contentFolderItemVODAssetFragment`, typed `WebFragment2`, with `getClass()`, and hands the fragment to `ChannelUpdateInputMapper`. It then reads the holder again, null-checks `vodAssetDetailsFragment`, and passes it to `SubscriptionMapper`. The rename work elsewhere probably uses a uniform nested `Fragments` holder, as other marshallers are now getting. `WebFragment2` becomes `ContentFolderItemVodAssetFragment`. The two writers gain a `Marshaller` suffix: the content-folder fragment goes to `SubscriptionMarshaller` and the details fragment to `ChannelUpdateInputMarshaller`. I need to check that those constructors accept exactly these fragment types, since the pairing is easy to cross.

Java has no type aliases, and a forwarding wrapper under the old names would only add indirection. So I update the references in place. I keep the `getClass()` null checks rather than switching to `Objects.requireNonNull`, and I leave the unclear local name `webFragment2` alone, so the body stays behaviourally identical. A test should pin three things: the write order, that each fragment's fields land in the same writer, and that a null holder or null fragment throws `NullPointerException` after `__typename` is already written.